Mosh sessions can't be exercised end to end under the JVM test harness. Off Android, the launcher quietly falls back to a system mosh-client instead of the one the build bundles, so the app's real client goes untested. Tests should drive the bundled client against a real mosh-server started over SSH.

Today MoshLauncher looks for libmosh-client.so in the application's nativeLibraryDir. When that file isn't executable and /usr/bin/mosh-client is, it swaps in the system binary. Under Robolectric, nativeLibraryDir probably doesn't point at anything the build produced, so every Mosh path in tests runs some host client rather than ours. That hides packaging problems and leaks a host dependency into production code. I'd rather drop the fallback entirely and make the test environment look like a device. The build already puts its native libraries (libtermux.so, libmosh-client.so) on java.library.path, so in ScreenDriver.start I point the Robolectric application's nativeLibraryDir at that directory before building MainActivity. This assumes java.library.path holds a single directory, which is worth keeping in mind.

With the fallback gone, a missing bundled client reports "Mosh isn't built into this copy of Whelk", as on Android. A test should connect through the Mosh type with a username and password against a test sshd and accept the host key. It then confirms the shell's parent is mosh-server, which proves the server was started over SSH and the bundled client is talking to it. The sshd should set MOSH_SERVER_NETWORK_TMOUT so leftover servers exit, and connect needs to take extra label/value fields.